CutoutActivity still depends on the old photo library packages for its base activity and bitmap loading. Other activities have already moved to the shared collage base class and the common bitmap loader. This activity should use them too, so the project stops depending on the duplicate loader classes and keeps loading behaviour consistent.

CutoutActivity currently extends BaseActivity from lib.photo.common.activity. In onResume it calls UriBitmapLoader.load with the image URI, halfScreenWidth and a CropResultCallback, but only when imageUri is set. halfScreenWidth comes from MemoryUtils.calculateCacheSize() divided by two. The sibling activities are moving to lib.collage.base.activity.BaseActivity, editor.lib.core.bitmap.BitmapLoadListener and app.core.graphics.bitmap.BitmapLoader, so this file is one of the last holdouts on the old namespace. I'll switch the three imports and call BitmapLoader.load in place of UriBitmapLoader.load, passing the same arguments. The separate UriBitmapLoader import has no counterpart on the new side, so I drop it.

I need to confirm that the new BitmapLoader has a load overload taking a context, a Uri, an int size and a BitmapLoadListener. I also need to confirm that CropResultCallback still satisfies the new listener type. The comment near halfScreenWidth names the loader, so it changes too. A test should pin down two things: a URI passed in the intent still decodes and reaches CropResultCallback, and a callback that arrives before the views are ready is still null-checked.